When the app is offline, packages read back from the local cache are missing details. A package's sub-services lose their free flag, category id and name, service id, time, type and discount. The service-name column also holds the sub-sub-category name instead of the real service name, so the wrong text shows. Packages themselves lose their service type, saving, amount, discount and final saving. Cached packages and their sub-services should read back exactly as the server delivered them, so the offline screens match the online ones.

In PackSubServicesDBM, makeContentValues writes only five columns: the sub-sub-category id, the package id, the price, the amount, and SUB_SERVICE_NM. That last column is filled from getSub_sub_name rather than the service name. The comments on makeContentValues and get() even say that the other columns are never written and read back as null. So get() builds a PackgeSubService that is half empty and partly mislabelled. PackagesDBM has the same gap for the type of service, saving, amount, discount and final saving.

The table already defines a column for every field: SUB_FREE, SUB_CAT_ID, SUB_CAT_NAME, SUB_SUB_CAT_NAME, SUB_SERVICE_NID, X_SUB_TIME, SUB_TYPE and SUB_DISCOUNT. The fix is therefore to have makeContentValues put every field into its matching column and to write the name fields to the right places. The sub-sub name goes to SUB_SUB_CAT_NAME, and getSub_ser_name goes to SUB_SERVICE_NM. The category-name getter is spelled getSuv_cat_name. That name is unclear, but it is the accessor I have to use. I could patch the nulls in get() or refetch online instead, but that would leave the cache wrong at its source. The stale comments that describe the missing columns go away with the fix. Rows saved before the fix probably stay incomplete until they are written again.

I also need to check that get() reads each column back into the same constructor position. The test should pin this down. The offline packages provider should produce output equal to the online one when the whole object is compared as Gson JSON, not just id, name and list size. Looking up the cached sub-service for category "2" should give the service name "Fruit Facial" and not the sub-sub-category name.